The reporting presenter depends on two helper types whose names (`a_2`, `b_2`) say nothing. It reads its form state through an unclear `f()` accessor. That makes the screen's state hard to follow and hard to change.

I want it built on the standard RxJava `BehaviorSubject` and Koptional `Optional`, with readable field names. The presenter and its view model should be public, so code outside the module can use them. It also has to match the reworked presenter base contract and the renamed report fields. Saving, restoring and submitting a report must behave as they do now.

Today `ReportingPresenter.ViewModel` holds six reactive fields: `reportCategory`, `answer`, three photo slots and `coordinates`. They are built with `a_2.d<...>()`, and the photo slots wrap an unclear `b_2`. Every read goes through `f()`, which I take to mean "current value or null", since `saveState` stores its result straight into a `Bundle` and the send path uses `!!` on it. The class is `internal` and overrides `getState()`. It also builds `Report` with `answer`, `image1`, `image2` and `image3`.

The cause is that the state holder is opaque, and the surrounding contract has moved. I swap the fields for `BehaviorSubject.create<...>()` and the photo wrapper for `Optional<Bitmap>`. I read the current value through `.value`, which yields null until something has been emitted. That matches how `f()` was used, so the null handling stays the same.

I rename the fields so they say what they hold:
- `reportCategorySubject`
- `descriptionSubject`, since the `Report` field it feeds is now `description`
- `photo1Subject` through `photo3Subject`
- `locationSubject`

`clear()` becomes `clearListeners()`, because what it really does is complete all six subjects.

I considered keeping the old helper types and only renaming the fields. That would leave the opaque dependency in place, and the fragment is already moving to plain `BehaviorSubject` and `Optional` imports. So a wholesale switch keeps both sides consistent. For the base contract, I replace `getState()` with an overridden `state` property backed by `uiState`.

`createActionable` now takes only the output type. I am probably following a change in its declaration, and the call site needs to match. I also drop `internal` from the presenter, because the fragment that injects it is becoming public too. A public class cannot expose an internal type through its `lateinit` property.

Edge cases stay as they were:
- `sendReport` still uses `!!` on category and description, so submitting before both are set still throws.
- Coordinates stay nullable and pass through as is.
- Images are still taken by position from the list of three, now into `image`, `additionalImage1` and `additionalImage2`.
- `restoreState` still emits only when the bundle holds a value of the right type, so a missing entry leaves the subject untouched.
- The location path still stores the position on the io scheduler before emitting `SuccessLocationUpdate`.

A few things still need a look. The `Report` constructor's renamed parameters have to exist. The fragment must move to the new subject names, `clearListeners()` and `state`. Any other consumer of `ViewModel` needs checking, and so does the base presenter interface defining `state`.

Tests should pin down the following:
- A `saveState`/`restoreState` round trip restores category, description and location, and skips absent keys.
- `sendReport` maps one, two or three images to the right slots, and passes the current category id, description and location.
- A location update puts the position into `locationSubject`.
- `clearListeners()` completes all six subjects.